When the Caliber server can't be reached while a trace is being set up, the trace has no label or display name. Later, asking for its tooltip can fail outright. The trace should fall back to showing its raw location and simply have no tooltip, so it still displays sensibly when the server is down.

In the constructor path of CaliberTraceInfo, label and displayName get their values only inside the try block. If a RemoteServerException is thrown, the catch just calls ErrorHandler.handleError, and both fields are left unset. Anything that renders the trace then has nothing to show. The location string is always at hand there, so I'll assign it to label and displayName in the catch, before the error is reported. That gives the user a meaningful fallback. Leaving the fields null and guarding every reader would spread the problem around.

getToolTip has a related gap. It casts getOpeningObject() to Requirement and calls through it without checking for null. When the remote lookup failed, the opening object is probably null, so this would throw. I'll return null early when there is no opening object. The tooltip cache stays unset in that case, so a later call can still compute it if the object becomes available. A test should simulate the server exception and check that the label and display name equal the location and that getToolTip returns null without throwing.